The main screen and the other card-reading screens each carry their own copy of the NFC foreground-dispatch setup, and nothing checks that a resumed main screen actually receives tags. I want one shared setup and a test confirming tags reach the main screen.

Today NfcBaseActivity extends Activity and NfcBaseFragmentActivity extends FragmentActivity. Each keeps its own adapter field, getNfcAdapter, onCreate and onPause. The fragment variant borrows the static enableDispatch helper in onResume. Two copies can drift, and the only reason for the second class is the FragmentActivity parent. So I make NfcBaseActivity extend FragmentActivity, fold enableDispatch back into its onResume, and reduce NfcBaseFragmentActivity to an empty subclass so existing subclasses keep compiling. The cost is that every card-reading screen now carries the support-library base, and that is acceptable. The null-adapter early return and the disable in onPause stay as they are.

In the tests, NfcAdapter.getDefaultAdapter probably returns null under Robolectric unless the package manager reports FEATURE_NFC. That would mean dispatch was never exercised. I set that feature in MainActivityTest's setUp and in the AppStart harness. The test should assert that the shadow adapter's enabled activity is the resumed activity. AppStart can print whether the adapter exists.